In CameraService, the public field that holds the current CameraMode is named zoomRange. That name suggests a zoom range, not a camera mode, and it is easy to confuse with getZoomRange(). The field should be named for what it actually holds, so that readers and callers are not misled.

Right now CameraService stores a CameraMode in a public field called zoomRange. The constructor sets it to CameraMode.DEFAULT. getZoomRange() reads it into a local variable called cameraMode and then checks whether it is a BaseCameraMode to decide on a FollowCameraOperatorConfig. So the field and the method that uses it share a name while meaning different things. Renaming the field to cameraMode fixes this, and the local variable in getZoomRange() then simply mirrors it.

This is a pure rename. Behaviour stays the same: the default value, the ensureOpen() call and the instanceof check are all unchanged. Because the field is public, other code may read or assign zoomRange directly, and every such use has to move to the new name. I still need to search the project for those callers. The constructor also declares an unused local, defaultMode, and I am leaving it alone. No new test is needed beyond the existing ones compiling and still showing getZoomRange() giving the same result for the default mode.